Three screens misbehave around their embedded web pages. In the user centre, a link to another site loads inside the page's web view, where that page can still reach the app's JavaScript bridge. It should open in the phone's browser, while the server's own pages keep loading in place. Opening the payment page writes the app's private key into the log, and it should not. On the find-password page, asking to call support from the page can fail, because the bridge runs off the main thread. The confirmation prompt should appear reliably. The tests for these screens should hold all three.

Today the user centre test checks that the page's title call updates the header, and the payment test checks that the order page loads under the server's `nordevik/index?orderId=` path. The find-password test checks the title and the back button. None of them checks where foreign links go, what the payment flow writes to the log, or which thread the support-call prompt runs on. So the gaps I want fixed in the screens have nothing holding them in place. The production fixes sit in the view classes. This file has to pin down the behaviour they promise.

For the user centre, I ask the page's `WebViewClient` directly through `shadowOf(page).getWebViewClient()`. I don't simulate a click, because `shouldOverrideUrlLoading` is exactly the decision I care about. An outside address such as `https://www.example.org/` must return true, and the activity's next started intent must carry that URL as its data, meaning it went to the browser. The edge case is our own pages. A URL built from `HYGameConstants.SERVER_URL_USE` plus `center/bind` must return false, so server pages stay in the view and keep their bridge. Without that second assertion, a client that overrides everything would also pass.

For the payment page, I read the key from `HYGameImp.instance().getAppPrivateKey()` and assert that no entry in `ShadowLog.getLogs()` contains it. The check runs once the page URL is known, so whatever the screen logs while building the order request is already captured. Comparing against the real key, rather than a guessed log tag or message, keeps the test honest if the log wording changes.

The find-password case is about threads. In a real WebView, JavaScript interface methods run on a background thread. Building an `AlertDialog` there probably throws, or at least breaks Robolectric's looper model. So I need the `HYGameFindPwdView` instance as a local, not just a one-off cast. I call `startCallPhone` from a fresh `Thread` with an uncaught-exception handler that records any throwable, join it, then idle the main looper. The assertions are that nothing was thrown and that the latest alert dialog reads "即将拨打客服电话:4000001234". This proves the screen moved the prompt onto its own thread and built the message from the page's `phone` field. Afterwards I dismiss the dialog, so the back-button checks that follow aren't affected by a leftover window.

This needs the `ShadowAlertDialog` and `ShadowLog` imports. It also needs `assertNull` and `assertFalse`, which are probably already available through the base class or static imports, but that still needs a look. The login test is changing at the same time, to cover a phone check answered with an HTML error page. That is separate from this file, so nothing here depends on it.